The Oppo interstitial code uses raw numbers where Android provides named values. It sets the overlay background to 0 and the window pixel format to -3, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. Replace them with the framework's own names so the intent is clear from the code itself. The background must stay transparent and the window must stay translucent.

In OppoInterstitial, the full-screen RelativeLayout that holds the ad gets its background from setBackgroundColor(0). A comment explains that color 0 is fully transparent. Later, when the view is shown, the WindowManager.LayoutParams get format = -3. Its comment notes that -3 is PixelFormat.TRANSLUCENT. Both values are correct, but a reader has to trust the comment to know what they mean. The flags, type and gravity next to them already use named constants such as FLAG_FULLSCREEN, TYPE_APPLICATION and Gravity.CENTER, so the two literals don't match the rest of the code.

I'll use Color.TRANSPARENT and PixelFormat.TRANSLUCENT, which need imports of android.graphics.Color and android.graphics.PixelFormat. Color.TRANSPARENT is 0 and PixelFormat.TRANSLUCENT is -3, so runtime behavior does not change. I considered adding local constants, but the framework already names these values, so that would only add indirection. The comments can drop their explanations of the numbers and just state the intent: a transparent background and a translucent application-type window that needs the activity's window token.

The same cleanup is going on elsewhere, for example in the retry caps in the AdMob and InMobi classes. Nothing else here depends on these two values. A test doesn't add much since the values are identical. At most, a quick check that the interstitial still overlays with a transparent background confirms the imports and the compile are fine.